Network calls across the SDK reach the shared API client through several different holder classes and accessor chains, some in differently named packages. This inconsistency makes the code hard to follow and maintain. Every call site should obtain the API client the same way, through one holder.

Right now `sendTicketCsat` imports `AppStateHolder` from the `state` package and reaches the client via `AppStateHolder.holder.state().apiClient`. Other call sites use `AppStateHolder.instance.getCore()`, `instance.getComponent()`, or `access.component()`, and some import the holder from `u8` or `appstate`. There is no single path to the API client. I'm settling on the `appstate.AppStateHolder` holder with one accessor, `component()`, because some files already import from `appstate`. Here that means swapping the import and calling `AppStateHolder.component().apiClient.sendCsat(userId, ticketId)`. The user id fallback and the comment that sendCsat errors reach the caller stay as they are.

The same rewrite has to go into ticket loading, conversations, user property, presence, and voice upload. Where service-level calls are made through the client, `apiService` and `api` become `service`. `getCurrentUser` should read context from the component rather than `ApiClient.contextProvider`. Some call sites probably aren't covered yet and still need checking. A test should verify that sendCsat runs against the component's client with the resolved user id and that its exceptions still propagate.